On the screen this menu listener serves, pressing back crashes if the interstitial ad has not been created yet. Each tap on the list-building action also opens a new database handle and leaks the old one. The text gathered from the list does not reflect the entries: it repeats the same value once per item. Back should always close the screen, handles should not pile up, and the text should contain each list entry.

In case 0 the listener calls onBackPressed, then calls isReady on activity.interstitialAd with no null check, so it throws when the ad SDK has not built the interstitial yet. The activity classes fix the same pattern in their own onBackPressed by adding a null guard, so I do the same here. Back still calls finish either way, and the ad is shown only when one exists and is ready. The list branch sets activity.database to a fresh openOrCreateDatabase("ruttien.db") every time. The handle opened earlier, by onCreate or by a previous click, is never closed. I close the current handle just before replacing it. Reusing the old handle looks tempting, but the branch then runs its CREATE TABLE try-blocks against whatever is assigned, so keeping one open-replace path is simpler. I should check that database is never null at that point.

The loop over items.size() appends temp on every pass instead of items.get(i), so tempText holds the same value count times. It should append each entry. Tests should cover three things. A back click with interstitialAd set to null finishes the activity. Repeated clicks do not leave open handles. The gathered text matches the list entries in order.